MainActivity reads its intent extras through bare string literals: "logout", "NOTIFY_TYPE", "default" and "1". The code that puts these extras lives elsewhere and has to spell the same strings on its own. If one side is mistyped or renamed, the logout redirect or the notification tab switch stops working without any error. The keys and values should each be defined in one shared place, so senders and MainActivity use the same definitions. The local variable misspelled "itent" should also be fixed. Behaviour must stay exactly as it is now.

Today handleIntent reads a boolean "logout" extra. It switches to the home tab and, if that extra is true, starts LoginActivity. getIntentByNotify takes either the passed intent or getIntent() and reads the "NOTIFY_TYPE" string. It returns false when the value is empty. It returns true with no tab change for "default", and switches to TYPE_CLASS and returns true for "1". Any other value falls through. All of these are raw literals that must match whatever code builds the intent. The web activities use the same pattern with "web_url" and similar keys. The same kind of cleanup is going into those web activities and the fragments that launch them, so MainActivity should follow suit.

The intent-key constants already live in the framework's Constant class, so the logout key belongs there as INTENT_KEY_LOGOUT. The notification type key and its values are specific to notifications. I'd rather keep them next to the code that builds notification intents, in NotificationUtil, as NOTIFY_TYPE, TYPE_DEFAULT and TYPE_CLASS_FRAGMENT. That way the producer and the consumer share one definition. Putting everything in Constant would work, but it would separate the values from the code that builds the notification intents. While I'm in getIntentByNotify I'll rename itent to intent; nothing outside the method can see it.

The constant values have to be exactly "logout", "NOTIFY_TYPE", "default" and "1". Any other value would break intents from existing senders. Every putExtra call for these keys still needs a look to confirm it now uses the constants. A test should check that handleIntent opens LoginActivity only for a true logout extra. It should also check that getIntentByNotify returns false for a missing type, true without a tab switch for the default type, true with a switch to the class tab for the class type, and falls through for unknown values.